The "my page" screens for my articles and my saved collection fail to load. Their API calls go to endpoint paths that are named after the response model types and not the server's list operations. Both calls should reach the correct server endpoints so each page of results loads.

In TalkApi, getMyPageArticleList is annotated to POST to /pdtalk/api/mypage/v2/getArticlePageResponse.nhn. getMyPageCollectionList posts to /pdtalk/api/mypage/v2/getCollectionResponse.nhn. Those path segments repeat the Java response type names, ArticlePageResponse and CollectionResponse, so they are probably a naming slip and not real server routes. The server operations are probably named like the interface methods themselves. The fix is to point the two @POST paths at getMyPageArticleList.nhn and getMyPageCollectionList.nhn under the same mypage/v2 prefix.

The method signatures, request bodies and Single return types stay as they are, so callers and the paging request models need no change. Before changing them I should confirm the two route names against the server's mypage v2 list. Other annotations in this interface may have the same mistake, and I should check them too. A test with a mock web server should check that each call hits the expected path with a POST body.